When an account is stored but the cached provider address is malformed, the connection test should not try to reach the provider or fail badly. It should report that the provider address is unusable, skip the provider ping and speed results, and still measure internet speed.

The current test covers only the case with no stored account. That run reports "Not signed in" with no provider speed, but the internet speed is still measured. With credentials and an account key present, the test probably goes on to build the provider endpoint from `cached_host`. A value like "not a url" could then throw or hang rather than give a clean result, which matters because a stale or corrupted cached host is a realistic state. I want it treated like the signed-out case: the provider step is skipped with a clear message and the internet measurement still runs.

The test first asserts the signed-out case, then puts username, password, account key and a bad `cached_host` into `stored`, runs again and reads the fifth status. That status should report "Provider address is unusable", have null `providerPingMs` and `providerSpeedMbps`, and a positive `internetSpeedMbps`. Checking the ping confirms that no provider ping result is reported. The test name changes to cover both unusable-provider cases. The production code that checks the host probably still needs a look to make sure it gives this message.